The event constant that fires when a user taps the role text on a send-notify list item has a name suggesting the item gets moved. What the tap actually does is open customer editing. The name should say that, so readers of the event handling and the adapter aren't misled.

In SendNotifyActivity the constant WHAT_ITEM_MOVE has the value 23. The switch over msgEvent handles that case by calling presenter.openCustomerModify with the event's position, and the comment on that case talks about changing customer order. Nothing in that path moves an item. The name is simply stale, and it sits next to WHAT_ITEM_DELETE, WHAT_ITEM_EDIT and WHAT_ITEM_REMOVE_AT, which do match their actions. I'll rename it to WHAT_EDIT_CUSTOMER and keep the value 23 so that no other constant shifts or collides. I won't add a second constant or keep an alias, because a leftover move name would only keep the confusion going.

The list adapter posts a SendNotifyEvent with this constant from the roleText click listener. That reference has to be renamed too, or the build breaks. I'll search the project for any other uses of WHAT_ITEM_MOVE. Behaviour doesn't change. A check only needs to confirm that tapping the role text still reaches openCustomerModify with the right position.